The Remove Effect screen lists at most nine active effects. Anything past the ninth never gets a row, so a player carrying many effects cannot remove the extra ones from this menu. I want every effect to be reachable from the screen, for example by paging through them nine at a time, while keeping the current row layout inside the existing panel.

Right now the init loop runs from index 0 while i is below rows.size() and below 9. Each row becomes a 300×16 button placed at rowTop + rowIndex * 18, and its handler calls remove(rows.get(rowIndex)). Rows from index 9 onward get no button at all. I'll keep a start index, first, on the screen. The loop will run from first up to first + 9. The handler keeps using the absolute index into rows, but the vertical position needs the offset rowIndex - first so each page starts at the top of the list area. When there are more than nine rows I'll add a "More" button at cx + 40, top + 200, sized 60×18. It moves first forward by nine and wraps back to 0 once that would pass the end, then reinitialises the screen through setScreen(this). The field survives that re-init because it lives on the screen instance. Paging is simpler here than a scroll widget and fits the existing button-per-row approach.

There is one edge case. After a removal the list may shrink below first, and that page would come up empty. To handle it, init resets first to 0 whenever first >= rows.size(). I still need to check that removal refreshes rows and re-runs init. A test should cover 10 to 20 effects: each page shows the right labels, the last page wraps, and removing the last item on a later page falls back to page one.